Three faults in the trip log screens need fixing. If the server returns an error page instead of the day's trips, the trip history screen's "Loading..." dialog never closes and the user is stuck. A trip whose out time is not in hours:minutes:seconds form, such as "9 am", breaks the history and logbook rows instead of being shown as given. On the logbook and fuel forms, typing a vehicle number by hand without picking it from the suggestions should be refused with "Please Select Vehicle No.", just as an empty field is.

Today HistoryAdapter cuts OutTime with a StringTokenizer on ":" and calls nextToken twice. That fits "09:30:00", which becomes "09:30". A value with fewer than two parts, like "9 am", makes the second nextToken throw, so binding the row fails. The list adapters probably share this pattern, so I have to check LogbookAdapter for the same two-token cut. The fix is to count tokens first. Two or more parts are cut to two, and anything else is kept as it is. Wrapping the value in String.valueOf also keeps a null OutTime from crashing the tokenizer: it counts one token and the original value is used.

The hanging dialog has another cause. When the service answers with an HTML error page, the failure callbacks probably read the body with getBodyAs. That throws on a body that is not JSON, so the code that dismisses the dialog never runs. I could add a try/catch in every callback, but there are several screens: the history list, the vehicles-in list, and the login company lookup. The shared RestAdapter builder is one place that covers all of them. An ErrorHandler there can test whether the body parses as ErrorResponse. If it does, the RetrofitError is passed on unchanged. If not, it is replaced with a plain Exception that keeps the message. The intent is that callbacks then get null rather than an exception, but I still need to check that each callback copes with a null body and still dismisses its dialog.

The vehicle-number checks are different. The logbook and fuel forms must treat text that was typed but not picked from the suggestions the same as an empty field: set "Please Select Vehicle No." on auto_Vehicle and start no activity. Each activity's submit check probably keys on the text being empty, so I need to look at how the picked vehicle is tracked. A typed value has to count as unselected even when it looks like a real number.

In the same area, HistoryAdapter's performFiltering assigns mFilteredList from the worker thread. It should build a local list and leave the assignment to publishResults on the UI thread. The empty-query case still hands back mArrayList itself.

For tests in this file, the error-page case opens the menu, points Constants.BASE_URL at errorPageLink, builds HistoryListActivity with a date extra, and waits until "Loading..." is no longer showing. BASE_URL is static, so I have to confirm that the test base restores it between tests. The row test parses a HistoryList from JSON with OutTime "9 am". It binds a row through both HistoryAdapter and LogbookAdapter on a plain FrameLayout parent and checks that the texts contain "14/12/2026 9 am". That pins down both the no-crash behaviour and the displayed format. For the vehicle checks, I add a typed-but-not-picked number before the existing pickVehicle steps on both forms. The logbook form case also asserts that no activity started.

Companion tests elsewhere cover the other consumers of the error handler. One drives the login and company-details paths with the service stopped and then with an error page, expecting "Login Failed" and a "502 Bad Gateway" toast. Another checks that the vehicles-in screen closes "Authenticating...".